When the privilege reply for an existing user comes back truncated, the user-info dialog still treats the user as fully loaded. Pressing OK can then save settings built from incomplete data over the user's real ones. A short privilege reply should leave the document not loaded, and OK should refuse to save in that case. Busy should still clear as it does now.

Right now the privilege-reply handler in UserInfoDocument catches ArrayIndexOutOfBoundsException while it reads fields such as full name and description. It sets status.value to IMA_RESULT_OUT_OF_MEMORY and carries on. Once both enumDone and privilegeDone are set, it unconditionally sets finished = true, calls DataUpdated and clears busy. OnOK checks only isVisible(3) and whether a "Set UserInfo" request is pending. So a half-parsed user, with default or partial fields, can be saved back. The status code alone doesn't stop the save.

I'll keep a private boolean, set in the catch, and use it in two places. finished becomes the negation of that boolean. OnOK also returns early when it is set. I'm keeping the completion path intact: DataUpdated and setBusy(false) still run, so the UI doesn't hang busy. Guarding only through finished would be a smaller change, but I'm not sure OnOK or its callers consult finished, so an explicit check in OnOK is clearer. finishViews still runs before the early returns, as it does today. I don't see the flag reset anywhere, so a document that fails once stays unsavable. That is probably fine, since the document is per user entry, but I should check whether it can be reloaded. A test should feed a short privilege reply and assert that busy clears, finished is false, and OK issues no "Set UserInfo" request. It should also check that a full reply still finishes and saves.